The channel screen calls status-bar and list-scrolling helpers under names that don't match what the shared utilities probably provide, so it likely doesn't build. Other screens call the same status-bar helper under yet other names. The channel screen should use the shared status-bar setup, and the left category list should bring the selected category to its middle, not just somewhere in view.

Right now initView passes titleBar to TranslucentStatusUtil.setTitleBar. The other screens (BroCircleAct, BrotherRingZhihuFragment, ErShouActivity) call fitStatusBar, adjustTitleBar and fitTitleBar on the same utility, and the new send screen calls setTranslucentStatus. These look like one operation with drifting names. setTranslucentStatus is probably the real entry point, though I still need to check the utility. Adding aliases to the utility would keep the drift, so I'll call setTranslucentStatus everywhere. The same applies to MyUtils.moveToPosition. I'll call the centering scroll helper instead, which also keeps the highlighted category in the middle of the left list, not at an edge.

Both places that sync the left list need the new call. One is the left item click, which also scrolls the right GridLayoutManager using the position map. The other is the right list's scroll listener, which still returns early when the first visible row's position is -1, so only header rows move the left selection. A test should check three things: tapping a left category selects it and centers it, the right list jumps to that category's header, and scrolling the right list until a header is on top moves and centers the matching left item. Non-header rows at the top must leave the left selection unchanged.